Services a test starts through a phone keep running after the test finishes, and their threads carry on into whatever runs next. Each phone also keeps its own services, though the app runs as one process. Services should be shared within that process and stop when the test ends.

Right now `services` is an instance field of Phone. Every Phone object gets its own map of ServiceControllers, and nothing ever destroys them. A service that spawns a thread keeps that thread alive after the test, and a second Phone in the same test cannot see a service the first one started. The map really belongs to the app process, and the comment I'm adding says that is one per sandbox. So I'm making the map static, since Phone is loaded per sandbox class loader. Then I'm adding a static `endProcess` that calls `destroy()` on each controller and then clears the map.

I could try to clean up per Phone instance instead, but instances have no lifecycle hook and a test may create several. The test's end is the natural boundary. NewProcessRunner has to call `endProcess` in `afterTest`, before `super.afterTest`. It has to go through reflection using the bootstrapped method's class loader, because the runner's own Phone class is a different class from the sandboxed one. I'm clearing the map after destroying, so a reused sandbox starts empty. A test should check two things: a service's worker thread has stopped once the test finishes, and two Phones in one test share the same running service.